Casts around `findViewById` results are now redundant, because the lookup returns the declared type itself. They clutter the fragment, the activities and the list adapter, and the linter flags them. I want these casts dropped wherever views are looked up, along with any imports and no-op calls left over, so the code stays clean and the behaviour stays exactly the same.

In ItemDetailFragment, three places fetch the WebView with `(WebView) rootView.findViewById(R.id.item_detail_web_view)`: the about page branch, the blank page branch, and `onPostExecute` of the loading task. Since `findViewById` is generic in the SDK level we build against, the target type is inferred from the assignment to `WebView webView`, so the explicit cast adds nothing. I'll assign directly and keep `setWebViewSettings` and the `loadUrl` calls as they are. Inference only works when there is a target type. The `initAdsBanner(findViewById(R.id.adView))` call sites rely on the parameter type of `initAdsBanner`, so that signature probably needs checking to make sure it still resolves to `AdView`.

The same cleanup applies elsewhere. The progress bar lookup in CloudFragment, the adapter's TextView and ImageView lookups in ItemListFragment, and the ad banner lookups in ItemListActivity and ItemDetailActivity all lose their casts. The `AdView` imports become unused, and a stray `getActivity()` call that does nothing goes too. Nothing should change at runtime, so a test only needs to confirm that the build compiles and that the about, blank and document pages still render.